Every dialog test class repeats the same fixture. Each one opens the EltaBex main frame once per class, disposes it afterwards, and starts a new model before each test. The copies should be shared in one place so they cannot drift apart and new dialog tests stay short.

ExSpecManagerDlgTest keeps a static EltaBex s_app. In @BeforeClass it builds the app with new EltaBex(false) and calls showMainFrame on the EDT. In @AfterClass it disposes the main frame, and in @Before it calls s_app.newModel. The Floor, Particle, Reaction and STL import tests carry the same lines word for word. I am moving this into an abstract base class in eltabex.gui that the test classes extend. It uses ManagerDlgTesting.onEdt, as they already do. A JUnit rule would also work, but one rule would have to cover both class and method lifecycles, and plain inheritance keeps the tests unchanged. s_app has to become protected static so subclasses still reach it under the same name.

In this class I drop the JUnit lifecycle imports and the EltaBex import. Since it sits in eltabex.gui, it needs no import for the base class. The tests in other packages will need one. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so the order stays as it is. The existing tests should pass unchanged, each starting on a fresh model.